CpuMainActivity passes bare integers, 4 for the loading spinner's visibility and 4 for the back key code, with comments that explain what each number means. The code should say this directly by name so it reads clearly and cannot drift from its comments, and behaviour must not change.

In CpuMainActivity, onPageFinished stops loadingView and calls setVisibility(4), with a comment saying 4 is View.INVISIBLE. In onKeyDown, the check is keyCode == 4, with a comment saying that is KeyEvent.KEYCODE_BACK. Both numbers are correct. The trouble is that the meaning lives only in the comments, and the same literal stands for two unrelated things. I replace them with View.INVISIBLE and KeyEvent.KEYCODE_BACK, and trim the comments down to the intent that remains worth stating: INVISIBLE is chosen so the spinner keeps its layout space, and back moves through the WebView's history before the activity closes. This is the same cleanup that is replacing SDK levels with Build.VERSION_CODES elsewhere.

The constants have the same values, so behaviour is identical. I do need to confirm that View and KeyEvent are imported in this file. The existing log message already mentions KeyEvent.KEYCODE_BACK, but that is only string text and does not prove the import exists. A test would check that the spinner ends up INVISIBLE rather than GONE after the page loads. It would also check that back goes back in the WebView's history when canGoBack() is true.